Two UI tests each carry their own copy of the same routine. One is the D2 install-action test, the other is the workspace import-action test. The routine schedules a display timer that polls for a wizard dialog, records its shell title, closes it, and then runs the action. The copies differ only in how many times they retry. This duplication makes the tests noisy and risks the copies drifting apart. I want the tests to share one reusable helper in the UI test support code, so each test fits in a single readable assertion. Behaviour stays the same.

Today both `installActionOpensThePlatformsInstallWizard` and `importActionOpensThePlatformImportWizard` build an anonymous Runnable and hand it to `display.timerExec(100, ...)`. The Runnable scans `display.getShells()` for a shell whose data is a `WizardDialog`. If it finds one, it records the shell text and closes the dialog. If not, it reschedules itself while a counter (100 in one test, 50 in the other) is still positive. The test then runs the action, whose wizard blocks until the timer closes it, and asserts the collected titles. The only real difference between the copies is the retry count.

I'll move this into a public static helper in the shared `ru.dorvefen.tests.ui` package. It takes the action and the number of tries and returns the list of titles. It gets the display from `Display.getCurrent()` instead of a test field, so it must be called on the UI thread, which these tests already are. Making tries a parameter keeps each test's budget exactly as it is now. That avoids changing timing for either test. The poll interval stays fixed at 100 ms inside the helper.

Edge cases are unchanged. If no wizard ever appears, the list comes back empty and the assertion fails with a clear mismatch, not a hang from the helper itself. Only the first wizard shell found per tick is recorded. After the switch, `java.util.Arrays` and `WizardDialog` are unused in D2Test and should be dropped. The same goes for `Arrays` in the workspace test. Whether its other imports are still needed is worth a look. The tests still pin down the exact titles "Install" and "Import".